Layout parameters in VideoViewHolder are built from bare numbers such as -1 and -2, so readers must remember which means MATCH_PARENT and which means WRAP_CONTENT. A comment even has to explain them. The code should state its intent directly through the named ViewGroup.LayoutParams constants, as other view-building code in the project is also being cleaned up, with no change in behaviour.

Right now the surface view gets FrameLayout.LayoutParams(-1, -2) with center gravity. A comment spells out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and the videoView fallback uses (-1, -1) when it has no layout params. The values are correct; they are just opaque. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since these are the same integer values, measurement, gravity and the surface filling the width while centered vertically all stay the same.

ViewGroup is already used in this file for the container cast, so the constants need no new import, though that is worth a quick check. The explanatory comment becomes partly redundant. I'll leave it, since it also describes the intended centering. I won't touch the indexOfChild(videoView) != -1 check: that -1 is a "not found" index, not a size. The same cleanup runs through other adapters and dialogs. There, computed heights like the height == 0 ? -1 : height case probably deserve separate care. A behavioural test isn't really needed; at most, assert the surface's params are MATCH_PARENT by WRAP_CONTENT with Gravity.CENTER.